The settings screen has small readability issues. The market-opening code names its "no activity found" exception by its full package path, unlike the rest of the file. The class comment says the sharing download link stays null until checkUpdate returns, which may not match how the field starts. Both should be tidied so the file reads consistently and documents itself accurately, with no change in behaviour.

This is part of a wider cleanup that also drops redundant casts, temporary copies and `Long.parseLong("0")` in other classes. In this file, the rating entry starts the market intent with `FLAG_ACTIVITY_NEW_TASK`. It catches `android.content.ActivityNotFoundException` by its full name, then a general `Exception`, and both show the same toast. I'll switch to the simple class name. That only compiles if `android.content.ActivityNotFoundException` is imported, so I need to check the import block and add the import if it is missing. I'll keep the two catch branches as they are, because merging them is outside a naming cleanup.

The class comment says the download link "stays null" until checkUpdate fills it in. I'll change that to "empty", but I first need to confirm the field's initial value, probably an empty string, so the comment is accurate. Nothing here changes behaviour. The only thing to confirm is that the file compiles and that the toast still appears when no market app is installed.